Throughout the app, the "OperationSettings" preferences file (and a few others such as "DoNotShow" and "applicationrater") is opened with a bare literal 0 as the mode. A reader has to know, or be told in a comment, that 0 means a private file. We want every one of these calls to state that mode by name. Stored values, defaults and behaviour must stay exactly as they are, so the intent is obvious to anyone reading or reviewing the code.

In this activity, getSharedPreferences("OperationSettings", 0) appears in three places. The first is where the pending theme is applied and Oper_AppColorTheme is mapped to a night mode. The second is where Oper_Subscription decides hasSubs during layout setup. The third is where the ad container code checks the subscription again. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves every call identical at runtime. The same file is opened, the same keys are read, and the same defaults apply. I prefer the platform constant to a local alias or a shared helper that wraps getSharedPreferences. A helper would be a larger refactor and would hide which file each call site reads, while the constant only removes the magic number.

This activity does not yet import android.content.Context, so I add that import. The same replacement goes everywhere else the literal appears. That includes the settings fragments, the alert activities, the picker dialog, the rewards classes and the task events screen, and some of those files need the import as well. In one fragment, a comment opens by explaining that 0 means MODE_PRIVATE, so I reword it once the constant says that itself. Nothing new needs testing, because behaviour does not change. It is still worth checking that the build compiles and that theme and subscription values written before the change are still read afterwards.